Recharging a member's balance fails code verification. The verification code goes to the member's bound phone, but the recharge request sends the logged-in employee's account number as the phone. The request should carry the member's phone, so the code matches and the recharge goes through.

Today rechargeMoney reads the phone from ShareUtils.getAccount(), which is the saved login of the employee using the app. The JSON request then pairs that number with the code from et_code. That code was requested for the member, so the server checks it against the wrong number. The member whose card is being recharged is already loaded in vipInfobean, and data[0].tel holds the bound phone. That is the number to send. The employee and store ids should still come from ShareUtils, because they describe who is doing the recharge, not who receives it. The comment that says the phone comes from the saved login needs rewording to match.

The score recharge screen has the same mismatch and gets the same fix. A test should check that the phone sent is the member's tel even when the logged-in account is a different number. If vipInfobean.data is empty or tel is null, the index and read could fail, so that path probably needs a look.